Running the toolbox's "classify folders" twice with the same category leaves two desktop folders of that category, with two rows in the favorites database, instead of one. Re-classifying should reuse the folder made on the first run, so repeated runs never pile up duplicate folders.

Right now the add-item path in LauncherModel puts a new item into sBgDataModel.itemsIdMap, and into workspaceItems when it sits on the desktop or hotseat. It never puts a FolderInfo into sBgDataModel.folders. The delete path likewise removes from itemsIdMap and workspaceItems but not from folders. So a folder created at runtime is invisible to anything that looks up existing folders through sBgDataModel.folders. The classify logic probably does that lookup, so it doesn't find the first run's "Photos & Images" folder and makes a second one. I'd rather keep the model's maps in step here than teach the classifier to scan itemsIdMap. That way every caller of folders sees runtime-added folders.

The delete side has to change too. Otherwise a removed folder stays in folders and could be reused after it has gone. Removing by id from folders is harmless for items that are not folders. The test should run classify twice on the first category. It should then check two things: exactly one desktop folder starts with "Photos & Images:", and exactly one favorites row has that title.